Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument. In AdvertPullListener, this happens where the "advert_sp" prefs are cleared and rewritten. Readers have to know that 0 means private. The mode should be stated by its named meaning everywhere, so intent is obvious and lint-friendly.

In AdvertPullListener's pull handling, when the advert container is made visible, the code opens "advert_sp" with getSharedPreferences("advert_sp", 0). It then clears the editor so that only the current advert ids remain after the commit. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is purely readability. The same magic number appears in GuideManager, WebBookPrefs, HotWordCache, NdDataHelper, BackPageColorConfig, EndRecommenActivity and probably elsewhere.

I'm replacing 0 with Context.MODE_PRIVATE rather than adding a shared helper that wraps getSharedPreferences. A helper would hide which prefs file each caller touches and would widen the change for no functional gain. This file needs an android.content.Context import, since activity is only used as a receiver. Nothing observable changes: the same file name, mode, clear-then-write order and keys. A test, if any, only needs to confirm that the advert ids stored after a pull are unchanged. The other files need the same substitution plus an import where Context isn't already imported.